On API 21 and later, `AppStateHelper.getTopPackage` does not return the app that is really in front. It returns the first entry of the running-process list, and that list only holds our own processes. It also throws when the list is empty or null. Callers need the package the user most recently brought to the foreground, and a plain null when the app lacks usage access, not a crash or our own process name. Separately, the full device report must still build when the phone-state permission is missing, with an empty SIM list and an unknown telephony id.

Today the API 21+ branch of `getTopPackage` calls `am.getRunningAppProcesses().get(0).processName`. From API 21 on, the system restricts that list to the caller's own processes. So the "top package" is simply whichever of our processes happens to be listed first. The existing test confirms this: it expects `pkg + ":remote"` even though that is our own remote process. An empty or null list makes the call throw. Switching to the task list does not help, because it has the same restriction. The only real source of foreground information on these versions is `UsageStatsManager`.

I plan to query `queryEvents` over the last day and walk every event. I keep the package of the latest `MOVE_TO_FOREGROUND` and ignore other event types. `packageName` starts out null, so without usage access (PACKAGE_USAGE_STATS), or when no foreground event falls in the window, the method returns null instead of throwing. That is the contract I want to document in the comment. The pre-21 branch stays as it is.

In the test, the first assertion becomes `assertNull`, since nothing has been recorded through the shadow usage manager yet. Then I add three events through `ShadowUsageStatsManager`. Mail moves to the foreground at now−3000 ms and maps at now−2000 ms. Mail then moves to the background at now−1000 ms. The result must be "com.example.maps". This pins down two things: the newest foreground event wins over an older one, and a later background event is not mistaken for a foreground move. The remaining assertions on `getAppName` and `isMainProcess` still read the process list, so they keep working unchanged.

For the device report, I want coverage of the case where the telephony shadow denies the read-phone-state permission. In that case `getFullInfo` should still return a report containing `sim_cards: []` and `telephony_id: (unknown)`. After that I grant the permission and run the existing assertions against a freshly built report. Whether the device-info code already handles a denied permission this way needs a look. If it does not, the SIM and telephony-id lookups probably need to guard against the missing permission and fall back to those values.